Event-bus handlers across the app compare event codes against bare integer literals such as 65541, repeated in many fragments and activities. This is hard to read and easy to mistype, and senders and receivers can drift apart. Event codes should come from one shared, named definition.

Here, receiveEvent checks event.getCode() against the literal 65541 and, on a match, calls sendMessage(array.toString()). The same number appears in several other pickers and share screens for the group-invite share flow, and nothing ties those copies together except that they happen to be equal. A typo in any one of them would silently break the flow. I'll reference the shared event-code constant for the group-invite share instead, by adding its import and replacing the literal. That matches how the sibling screens are being converted. I won't use a local private constant, because that would keep the value duplicated per file.

The constant must hold the same value as before, probably 65541, so behaviour is unchanged. The existing comment still says "Code 65541" and probably needs updating or needs to mention the constant name. Case labels elsewhere need a compile-time constant, so the shared field has to be a static final int. A test should check that an event built with this constant still reaches sendMessage here.